When the layout is in its two-column mode and a row holds only one tile, that tile is sized against the three-column guidelines and does not match the other tiles. It should keep exactly one column's width and sit at the left, like the tiles above it.

Right now, when a tile is not expanded and its row has fewer tiles than `line_max_columns`, it falls into the generic short-row branch. That branch ends the last tile on the 33% or 67% guideline from `initGuidelines`. Those positions only make sense for a three-column layout. When `line_max_columns == MAX_COLUMNS`, which the intent suggests is probably the two-column case, a lone tile gets a width that matches no column. Expanded tiles are handled first and still connect their right edge to the parent, and I want to keep that.

I'll add a branch after the expanded check and before the generic short-row one. It connects the right edge to the parent, sets percent width to 1/`MAX_COLUMNS`, and sets horizontal bias to 0 so the tile stays on the left. I'm not adding a 50% guideline, because that would mean more guideline management. Percent width only works when the child's width is a match-constraint size, and the left edge needs to be tied to the parent or the guide. I still need to confirm both of those hold here. I'll also narrow the `initGuidelines` comment so it says the guidelines are for three-column rows.

Tests should check four things:
- A lone tile in a two-column row is half the parent's width and starts at the left edge.
- An expanded lone tile is still full width.
- Full rows don't change.
- Short three-column rows still end on the guidelines.